The chart bean editors that show a titled box of labelled fields each build that box with their own copy of the same layout code. That covers the axis annotation editor, the axis title editor and the 3D view editor, and probably others. Each copy sets up a titled border and a grid of label-and-field rows, then wires the fields back to the editor. The copies already differ in small ways, and fixing or adjusting the look means editing every editor. Build these panels in one shared place so every editor keeps the same appearance and event wiring.

Right now AxisAnnoEditor.makePropertyPanel creates a JPanel with a titled border (Key193) and a GridBagLayout. Its constraints use gridx RELATIVE, gridy starting at 0, WEST anchoring and insets of 4 on every side. It fills the method and rotation combo boxes by adding items in a loop. It places three label/field rows (Key194, Key195, Key196), adds the panel to its own center, and registers itself as item listener on the combos and as action and focus listener on the font text field. AxisTitleEditor and View3DEditor repeat the same steps with different keys and fields. The need is duplication, not a bug.

I'll put a static fieldPanel helper in RadioEditor. It takes the editor, a title key, the label keys and the field components. It reproduces the existing border, constraints and row layout, adds the panel under "Center" on the editor, and returns it. Listener wiring follows the component's type: a JComboBox gets the editor as ItemListener, and anything else is treated as a JTextField and gets action and focus listeners. That matches what each editor does by hand today. I'm making it static and taking a BaseEditor rather than making it an instance method, because View3DEditor extends BaseEditor, not RadioEditor, and still needs to call it. The casts to ItemListener, ActionListener and FocusListener mean the editor must implement whichever ones its fields need. All three editors already register themselves this way, so that holds. A field that is neither a combo nor a text field would fail the cast, which is acceptable for the current callers.

In AxisAnnoEditor, setEnumArrays must still run before the combos are built, since method_names and rotation_names come from it. Constructing the JComboBox directly from those arrays replaces the addItem loops. Afterwards the GridBag, Insets, BorderFactory and JLabel imports are no longer used and should be dropped, with JComponent imported instead. The same cleanup applies in the other two editors.

A test should check that the returned panel carries the Key193 title and has three label/field rows in order. It should confirm the panel sits in the editor's center, that changing a combo selection reaches itemStateChanged, and that Enter or a focus loss on the font field still reaches the editor.